The mall tab fragment talks to its list adapter and to the analytics SDK through one-letter method and type names such as a, c, g, h, j, k and c_2. Several of these are overloaded, so adapter.a(...) can register a load-more listener, a click listener, a child-click listener or replace the data, depending on its argument. That makes the load-more, click, exposure and page-tracking code hard to read and easy to break. I want the fragment, and the sibling fragments that use the same adapter library, to call these through readable names, with behaviour unchanged.

Today the fragment reaches the list adapter only through cryptic names. In bindAdapterListeners it registers three listeners, all through adapter.a(...) with anonymous classes of types b_2.e_2, b_2.c_2 and b_2.a_2. The load-more callback is a(). Inside it, j() reads the data, g() or a(true) ends loading, and c(position) fetches an item. Elsewhere, k() gives the header offset for exposure tracking, c(true) turns on load-more, h() completes a load, a((List) null) clears the data, and g(inflate) sets the empty view. Page tracking in onResume and onPause goes through com.umeng.a.c_2.a and .b. The code works, but the same letter means something different in different places. That is the actual problem: a reader has to infer each call's meaning from its arguments.

The fix is to call the adapter library's real API, com.chad.library.adapter.base.BaseQuickAdapter, and the analytics entry point, MobclickAgent, by their proper names. I could add a small wrapper in the fragment that gives these calls readable names. That would only add another layer over an API that already has good names. The sibling fragments, InteractiveFragment, PraiseArticleFragment and LifeFollowFragment, have the same pattern, so calling the library directly keeps them all consistent.

The work is mostly about matching each overload to the right method. Each of the three a(listener) calls becomes setOnLoadMoreListener, setOnItemClickListener or setOnItemChildClickListener, matching the interface passed in. a() in the load-more listener becomes onLoadMoreRequested, and the click callbacks now take BaseQuickAdapter instead of b_2. c(position) becomes getItem, while c(true) becomes setEnableLoadMore. The g() with no argument becomes loadMoreEnd(), a(true) becomes loadMoreEnd(true), and g(view) becomes setEmptyView. h() is loadMoreComplete, j() is getData, k() is getHeaderLayoutCount, and a((List) null) is setNewData. On the analytics side, the first c_2 call, in onResume, becomes onPageStart and the second, in onPause, becomes onPageEnd.

Getting one of these wrong would still compile in some cases, which is the risk. Swapping loadMoreEnd() and loadMoreEnd(true) would change the end-of-list footer behaviour, and the choice depends on whether getData().size() is above 3. Confusing setEnableLoadMore with getItem would not type-check, but mixing up g() and g(view) could hide either the empty view or the load-more end. In the exposure loop the position still subtracts the header count before getItem. The null check on getItem and on getProduct_info must stay in front of exposeProduct. The page label "商城-cat" + categoryId must be identical in start and end, so onResume and onPause keep the same string.

Beyond this file, the other fragments that import b_2 need the same treatment. That covers the click and child-click listeners, getItem, setNewData, getHeaderLayoutCount, bindToRecyclerView in place of a(recyclerView), and getViewByPosition in place of b(position, id). Some comments still refer to the old short names, such as the note about offsetting by k(). Those probably need a look so they do not mislead, and any remaining callers in files I have not touched yet still need checking.

A test should pin down behaviour, not names. When the presenter is null, the list is empty, or it already holds totalCount items, load-more must end: the plain variant when there are more than 3 items, and the variant with true otherwise. A normal page must request "add" for the current category. Item clicks must open the item at the tapped position, and child clicks on the avatar or name must open that item's homepage. Exposure must report the product at the visible position minus the header count and skip null items. An empty "all" response must clear the list and show the empty view. onResume and onPause must record the same page label.